The "more" page tests cover too little. The personal-info check only confirms that the info page is visible, not that it is drawn on top of whatever sits underneath it. Nothing checks what a card's like does once the user has signed out. The tests should show that the info page is really in front. They should also show that a signed-out like first updates the heart and then goes back to its old count after the server refuses it.

Today the test opens the person info button and only asserts info.isVisible(). A fragment can be visible and still sit under another view in the container, so that check misses a page that opens behind the current screen. The sibling tests now rely on a DetailPageCase helper, onTop(view), which checks that a view really is the front-most one. I want this test to use the same check rather than write its own z-order logic. Since onTop is static on DetailPageCase, I can call it without changing this class's base class.

The sign-out test currently stops after checking that the user and the stored "uid" and "ucode" are cleared. I extend it with one more step. The test switches to home and takes the first child fragment of HomeFragment as a HomeListFragment. It reads the like TextView R.id.hib3 on the first list row and clicks it. The count must change straight away, since the client updates optimistically. Then the test waits until the text returns to the old value, because the request goes out without a uid and the server rejects it. I use waitUntil for the revert because the server reply arrives asynchronously. I compare against the saved string rather than a parsed number, because the exact format of the count is unclear. One thing I still need to confirm is that the first child fragment is a HomeListFragment and that the list has a row loaded after idle(100).